The profile-save callback still reaches the host activity through the fragment's cryptic `g()` accessor, and so does much of the project. Fragment code should use the standard, readable AndroidX fragment API so it is clear what it does and maintainers can follow it.

In `handleResponse`, `ProfileUpdateListener` calls `fragment.g()` three times. Once is to open the "USER_SHARED" preferences and commit the first name, last name and mobile. Twice is for the two toasts: the saved string, or the raw response when there is no "data" key. `g()` is an unclear name. Judging by how it is used, it returns the fragment's host activity. The matching standard call is `requireActivity()`, and the other fragments being cleaned up in the same pass use that, so I use it here too.

`requireActivity()` throws if the fragment is detached rather than returning null. A null from `g()` would have failed anyway at `getSharedPreferences` or inside `Toast.makeText`, so a late response after detach probably fails either way. That case still needs a look. The preference keys, the `commit()` and the button re-enable stay the same. A test should check that a response containing "data" stores the three fields and shows the saved toast.